The list screens call `setViewState` on their multi-state views with bare integers: 0, 1, 2 and 3. This affects search, live goods, message list, the circle feed, live short video and others. A reader has to remember which number means content, error, empty or loading. The same file also uses different integers for the adapter's own load state, so a wrong number is easy to write and hard to spot in review. I want every one of these view-state calls to say which state it means by name. What each screen shows must not change.

In this activity, `multiStateViewSearchSort.setViewState` is called with raw integers in several places. Both retry handlers (`onErrorClick` and `onNetWorkClick`) pass 3 before requesting page 1 again. The keyword-search paths pass 3 when `firstBool` is true, and so does the path that selects sort tab 0. The results callback passes 0 when the list is non-empty and 2 when page 1 comes back empty. The error handler passes 1 when `nowPage == 1`. Reading the surrounding flow, 3 is loading, 0 is content, 2 is empty and 1 is error. The numbers themselves say none of that.

The underlying problem is readability and how easy it is to make mistakes. The same class also calls `searchCommodityAdapter.getLoadState() == 1`, and the circle feed calls `circleAdapter.setLoadState(3)`. These adapter load states are a separate scheme that reuses the same small integers with different meanings. When both schemes sit a few lines apart, a reviewer cannot tell from the number alone whether a 3 means "loading view" or "no more data in the footer". Swapping one for the other would still compile and would only show up on screen.

My fix is to pass the named state constants that `MultiStateView` exposes: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. This is better than adding private constants in each activity or a shared helper. The widget is the authority on what its states are, and per-screen copies would drift. Before I switch, I need to confirm that those constants hold exactly 0, 1, 2 and 3 in that mapping. If they differ, this stops being a rename and becomes a behaviour change.

The adapter load-state calls must stay untouched. `getLoadState() == 1` and any `setLoadState` calls belong to the adapter's own numbering, not the view's, and replacing them with view-state constants would be wrong even if the values happened to match. Some existing comments still talk about "view state 3" and "State 1 is the error view". I leave them as they are for now. They remain true with respect to the values, and I might tidy them separately.

The same literals appear across the other screens, so the change has to cover all of them: `LiveGoodsActivity`, `MessageListActivity`, `CircleFragment`, `LiveShortVideoActivity`, and probably further list screens I still need to sweep. In each one the pattern is the same: loading before a request, content on a non-empty result, empty on an empty first page (any empty result in `MessageListActivity`), and error on a failure (only a first-page failure in `LiveGoodsActivity` and `LiveShortVideoActivity`). Each file that gains a reference to `MultiStateView` also needs the import, if it does not already have one. I'll search the whole project for `setViewState(` followed by a digit so none are missed.

Behaviour should be identical, so tests should pin the mapping rather than new logic. One useful check asserts that the four constants equal 0, 1, 2 and 3 as the screens assumed. Beyond that, a screen-level test can cover the search flow. After a retry click the view should be in the loading state. A non-empty page-1 response should give content, an empty page-1 response should give empty, and a page-1 failure should give error. A failure on a later page should leave the view state alone and go down the adapter path instead.